Our shared test helper for waiting on a condition can time out even when the app is working correctly. This happens whenever the awaited state depends on main-thread work scheduled with a delay. Waiting should let that delayed work run, so tests that wait on screens loading behave reliably.

Right now `waitFor` loops until the condition holds or until 10 seconds of wall-clock time pass. It fails with "Timed out" if the deadline passes. Each round it calls `idle()` on the shadow of the main looper and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current virtual time. It never moves the virtual clock forward. So anything posted with a delay stays queued forever, and the condition never becomes true. That could be a postDelayed, a coroutine `delay`, or framework frame timing. Sleeping the real thread does not help, because the virtual clock does not follow real time.

I'll switch to `idleFor(Duration.ofMillis(20))`. This advances the virtual clock by a small step each round and runs whatever becomes due. I avoid running the looper to the end of its tasks or jumping by a large duration. That would fire far-future messages, such as timeouts, all at once and could skip past the state being awaited. Small steps keep virtual time moving gradually alongside the polling. The real-time deadline still bounds the loop. This needs `java.time.Duration` imported. A good test posts a delayed change on the main looper and checks that `waitFor` sees it rather than timing out.